The hand-written injector for the video call fragment is out of step with the fragment and its shared call-fragment base. It writes fields under names the fragment probably no longer has, still supplies a contact service, and passes a call state manager through an old helper. The injector should fill exactly the members the fragment now declares, matching the other video call injectors, so video calls get a fully wired fragment and the project builds.

Right now `injectFragment` wires the fragment field by field. It assigns `messageHandler`, `singleton`, `contactService` and `callDataRepository`. It routes the view-model factory and a call state manager through `CallViewInjection`. The sibling video call injectors being brought in line all target the same set of members: `messageService`, `sipCommand`, `dataRepositoryImpl`, no contact service, and the view-model factory plus an `nfonConnectionManager` set through `AbstractCallFragment_MembersInjector`. The cause is probably that the fragment and its base were reshaped, and this injector kept the old names. It needs a look, but it most likely no longer compiles against the fragment.

I will keep the existing providers and only retarget them. The service provider feeds `messageService`. `provideCallNotificationHandler()` feeds `sipCommand`. The second `component.dataRepository()` call feeds `dataRepositoryImpl`. The contact service assignment goes away. I could write the two base-class members directly. I would rather call the static helpers in `AbstractCallFragment_MembersInjector`, as every sibling does, because those members are probably not reachable from this package. The call state manager is replaced by `component.nfonConnectionManagerProvider.get()`, and I still need to check that that provider exists on the component.

The two `dataRepository()` calls stay separate on purpose, and the comment is updated to name the new helper. A test should inject a `VideoCallFragment` and assert that `messageService`, `sipCommand`, `dataRepository`, `dataRepositoryImpl`, `callService`, `accountManager`, `callHelper`, the view-model factory and the connection manager are all non-null. It should also check that `sipCommand` equals what `provideCallNotificationHandler()` returns.